The settings row in the Mine screen opens the camera SettingActivity through a hard-coded class-name string, with a comment saying this is temporary until the camera screens exist. They exist now. Open it as a normal typed reference so a rename or move fails the build instead of crashing at runtime.

Right now the settings click handler in MineFragment builds an Intent with setClassName and the full string "logical.thinking.junyucamera.module.camera.activity.SettingActivity". The comment says this was a stopgap until the camera device screens arrived. Now that SettingActivity lives in module.camera.activity, the string only hides mistakes. The compiler can't check it, so a typo or package move would only show up when someone taps the row. I'll import SettingActivity and call the startActivity(Class) helper the other rows already use, presumably from BaseFragment. That keeps this row consistent with AboutUsActivity and the rest, and it lets the android.content.Intent import go. The debounce with limitSet and the 1000 ms postDelayed stays as it is.

MineTest checks each row against the expected screen name. Its ll_settings entry is the same literal string, so I'll switch it to SettingActivity::class.java.name. The test should still confirm that tapping ll_settings launches exactly that activity.